Adding a friend's Wi-Fi network crashes the app when Wi-Fi is switched off. In that state the saved-networks lookup comes back empty as null instead of as a list. With Wi-Fi off, the duplicate-SSID check should simply find no existing match and carry on, not crash.

In AddFriendWifi, the code checks whether the SSID is already saved. It calls getConfiguredNetworks() on the WifiManager, wraps the ssid in quotes, and walks the list comparing each entry's SSID. The comment above it already says the call can return null when Wi-Fi is off. The loop condition still calls wifiCfg.size() with no guard, so in that state it throws a NullPointerException before the comparison even runs.

The smallest fix is a null check inside the loop condition. A null list then means zero iterations and isRemSsid stays false, which means "not already saved". I could instead return early or replace null with an empty list. Guarding the condition keeps the flow after the loop untouched and covers both the null and empty cases. I'll also update the comment so it says the loop now finds no match, not that it throws. A test should mock getConfiguredNetworks() to return null and check there is no exception and no duplicate is found. It should also check that a real quoted match is still detected.